The app's event type and its parameter-error helper sit in the general data package, mixed in with DTOs, DB entities and outputs. They belong with the app model's own types. Every caller should import them from the app-model location, so the data package stops carrying app-model concerns.

This auth feature file imports AppEvent and paramsErrorOrNull from com.talsatro.perfectgym.data. It also takes AppCommand, Navigate, Notify, OpenBrowser, DbAccount and mapToNotifyAppCommandS from the same package. Elsewhere a new PGAppModel interface is being added. It exposes eventS typed on AppEvent and an output of type AppModelOutput, both drawn from com.talsatro.perfectgym.appmodel. So AppEvent now lives in the appmodel package, and paramsErrorOrNull probably moves along with it since it serves the event flow. The old data imports will stop resolving.

I only repoint these two imports to com.talsatro.perfectgym.appmodel. The other data types stay where they are, because they are not part of this move. I'm not adding a typealias or re-export in data to ease the transition. That would leave two names for one type, which defeats the point of the move. Every other file importing AppEvent gets the same one-line import fix. I still need to search for any remaining uses of paramsErrorOrNull from data. Nothing changes at runtime, so a clean compile is the real check. The existing auth tests should pass unchanged.